The ivi database setup calls an unclear builder method where the migration policy should be. Its table-clearing behaviour is also not defined the way the obverix database's should be. Both should drop and rebuild the cache on a schema mismatch rather than failing, and support a full wipe.

Right now getInstance in IviRoomDatabase builds the "ivi-room-db" database inside the synchronized singleton block and calls builder.c() before build(). It is unclear what that call is meant to do, and it probably does not resolve against the Room builder API. The cache is rebuildable from the network, so the intent is almost certainly destructive fallback. I name it explicitly with fallbackToDestructiveMigration(), so a version bump without a migration wipes and recreates the file instead of throwing. I also give the class a clearAllTables override. It delegates to the shared AppRoomDatabase.clearTables(this) helper rather than writing per-table deletes here, so the ivi and obverix databases clear tables the same way.

The obverix database needs the identical treatment. I still need to check that AppRoomDatabase.clearTables accepts any RoomDatabase and copes with every table this schema declares. A test should confirm that getInstance returns the same instance on repeated calls, that opening after a schema version change succeeds with empty tables, and that clearAllTables leaves every table empty.